The user model's network calls don't line up with the network layer. It calls request methods by names that don't say what those requests do. Its doc comments describe the wrong operations; for example, the "check code" call actually sends a forget-password code. The login and register calls also take their arguments in an order that doesn't match the requests behind them. Login replies that ask for face or SMS verification need to reach the listener's error callback with their sub code. Every call also needs to end an unanswered earlier request of the same kind cleanly before starting a new one.

Today each method in UserCommonModel has the same shape. It drops the previous subscriber with unsubscribe, builds a new ZSubscriber around the listener, and calls an HttpMethods method named after the model method: registerUser, checkVerifyCode, bindAccount, refreshUserInfo, loginUser, sendVerifyCode. Those names, and the doc comments above them, describe operations the requests don't perform. checkVerifyCode is documented as validating an SMS code, but it is the call that sends the forget-password code. bindAccount is documented as phone quick-login binding, but it is the one that validates that code. The network layer and ZSubscriber are being moved to descriptive names: onStart, onResult, onError(ErrorData), onTokenInvalid, and listener callbacks onSuccess, onError and onFailure. This model has to follow them, or it won't compile and readers will keep being misled.

So I route each model method to the HttpMethods entry point that matches its request. registerUser goes to resetPassword, checkVerifyCode to sendCheckCode, bindAccount to verifyCheckCode, refreshUserInfo to getUserInfo, and loginUser to login. sendVerifyCode goes to updateUserType, whose name doesn't obviously match sending a code, so I want to look at that HttpMethods method before relying on it. I'm keeping the public model method names so that callers don't all churn at once. The doc comments on checkVerifyCode and bindAccount get corrected. The comment about separate subscribers now says the split is between forget-password codes and log-in codes.

The argument orders change as well. registerUser becomes regCode, password, account, matching resetPassword. loginUser swaps loginMode for verifyType, which is documented as 1 for an SMS code and 2 for a password, and moves it after userType, matching login. The risk is that these are all Strings or all ints. The compiler won't flag a caller that still passes account first, or loginMode where userType now sits; the request would just go out wrong. Every caller of these two methods has to be checked by hand.

In the login subscriber, the 403 branch currently sends the face and SMS verification sub codes to onNeedVerify. ZSubscriber's protected error hook is now onError(ErrorData), which forwards to listener.onError. So both sub codes go there, still wrapped in an ErrorData carrying the sub code, and callers keep telling face from SMS by that sub code. I'm leaving the matching itself alone. It uses "login.need.verify-face".endsWith(subCode), so a trailing fragment such as "verify-face" matches, and so does an empty string. Everything else still falls through to onError with the message text.

Each unsubscribe call becomes completeAndUnsubscribe. The intent stays the same: a slow earlier reply must not reach the listener of a retry. The old subscriber should also be ended cleanly, not just cut off. I need to confirm that BaseModel provides completeAndUnsubscribe, or add it there. SetPayPasswdModel gets the same treatment, so the helper must live somewhere both models share. refreshUserInfo keeps using the application context for both the subscriber and the HTTP client.

A test should pin down which HttpMethods method each model call reaches, and with which arguments in which positions, especially for resetPassword and login. It should check that a 403 reply with the verify-face or verify-code sub code reaches listener.onError with that sub code intact. It should also check that starting a second request of the same kind ends the first, so that its late reply never reaches a listener. Finally, it should confirm that the separate check and send subscribers don't cancel each other.